The activity's content setup keeps a Compose state holder for the view model that nothing ever reads, purely as a side effect of the callback from the root composable. Remove this dead state so the handoff only sets the activity's view model, keeping the setup simpler and easier to follow.

Right now setContent builds a remembered mutableStateOf of SyncplayViewmodel?, starts at null, and the Callback4 passed to SyncplayScreenKt.SyncplayScreen assigns the view model both to the activity's viewmodel field and to that state's value. As far as I can tell, nothing in this block reads viewmodelState, so it never drives recomposition. It is just a second copy of the reference. I plan to drop it and have the callback only cast and assign viewmodel. Once that is done, the remember and mutableStateOf imports are unused and should go too.

I'm keeping the field assignment rather than moving to a state-backed property, because other activity code probably reads viewmodel directly, for example quick-launch handling or the file picker callback, and it needs the plain field. I still need to confirm that nothing elsewhere relied on the state. A check should make sure that after SyncplayScreen hands the view model over, the activity's viewmodel is set to that same instance.